The function-reference adapter builds most of its kinds, but kinds 4, 7, 8 and 16 to 21, the home view model's index calls, still sit in the unbuilt file and fall through like kinds 5 and 25. Those kinds should build and reach the home view model.

Right now FunctionReferenceAdapter's a(Object) groups cases 4, 5, 7, 8, 16 to 21 and 25 into one break. Their real bodies sit commented out in the unbuilt file. They cast value to Number, take intValue, and call selectIndex, focusIndex, openIndex, removeIndex or toggleIndex on the receiver as a HomeViewModel. HomeViewModel declares none of those methods, so the cases can't compile yet. Nothing defines their bodies and nothing makes these kinds, so I'll add them to HomeViewModel as empty functions taking an Int. I'll note in a comment which kinds call each one.

With the methods in place, I can move the nine cases into the adapter exactly as they are. That keeps the shared targets: 18 and 19 go to focusIndex, 20 to openIndex, 21 to selectIndex. Any Number is accepted, and wider values are truncated by intValue. Kinds 5 and 25 stay in the unbuilt file with the break. I also need to update that file's header comment, and src/unbuilt/reasons.tsv probably needs a look as well. A test should pin down that each moved kind calls the right method, returns unit, and accepts a Long or Double. It should also check that kinds 5 and 25 still take the break path.